Requests sent through BaseApi go out without the headers held in mHeader, so the server never sees values like the platform. Also, when the network layer reports success with a null result, the caller's callback can be told about the error twice. Every reply should reach the callback exactly once.

Right now get passes mHeader to NetworkUtils, but NetworkUtils never puts those headers on the request. That part of the fix probably belongs in NetworkUtils, and the comment in get should then simply say that the requests carry mHeader. In onSuccess, a null result calls mCallBack.onError(-1, "request error", "") and then keeps going. getServerResponseCode and the parsing after it run on the null value and end up in the catch, which can call onError a second time. Returning right after the first onError is the smallest fix and leaves every non-null path as it is.

A test should start a local server and check that each request arrives with the platform header. It should also check that a reply that stops short of its declared length gives exactly one "net error" and no success. Finally, calling onSuccess(null) directly should produce a single "error -1".